Several settings screens are being moved onto the shared preference screen builder, and their call sites expect an API the builder does not have yet. They need to construct it with a third, ignored argument and add plain switch rows and link rows that open another page. They also need a switch row that shows a summary line, tagged switch and click rows added on the builder instance rather than through companion helpers, and a way to show or hide several tagged rows in one animated step. Without these the migrated screens cannot be built.

The builder already does the real work. It has `addActionPreference` for clickable rows, `addSwitchPreferenceWithoutParent` for a switch with no tag hierarchy, a nine-argument `addSwitchPreference` that handles own and parent tags, visibility and the divider, and a companion `addPreference` that takes the builder as its first argument. It also holds `container`, `extraContainer` and a `pendingTags` record. What is missing is the set of entry points the callers use, so I plan to add thin instance methods that forward to the existing code rather than duplicate any row-building logic.

The new secondary constructor takes the two containers plus an unused nullable third argument and forwards to the primary constructor. The primary probably takes just the two containers, so the signatures should not clash, but I still need to check that. The link row and the simple switch row delegate directly. The tagged switch and click rows wrap the existing tag-aware method and `Companion.addPreference`, so the tag rules stay in one place. The summary variant puts the title before the icon because that is the order its callers use. It adds the switch row as usual, then takes the last child of `container` and fills and reveals its `android.R.id.summary` text view. This depends on the switch row being appended as the last child, so I need to check how `addSwitchPreferenceWithoutParent` inserts rows. Both lookups are null-safe, so a row with no summary view just gets no summary.

For batch toggling, I start one delayed transition on `extraContainer`, then set the visibility of each tagged view found in `container`. Tags with no matching view are skipped without error. After the change is applied, `pendingTags` is cleared because the recorded tags are settled. Starting the transition on `extraContainer` only animates `container` if it sits inside it, so that layout relation needs a look.

Tests should confirm that each forwarding method produces the same row as the method it wraps, and that the summary text is set and made visible on the new row. They should also check that `animateChanges` sets the requested visibilities, ignores unknown tags, and leaves `pendingTags` empty afterward.